The service-time list screen no longer builds. Its presenter still hands the partner-select model a dates listener expecting a mutable list, but the model now wants its own partner-select callback that delivers a read-only list. The list screen should load partners again as before.

Right now fetchServiceTimes in ServiceTimeListPresenter calls model.loadPartnerSelected with an anonymous callback.DatesListener whose onComplete takes BaseVO<MutableList<PartnerManageVO>>. On code 200 it passes it.data to view?.showPartners, and it has a separate 401 branch for expired logins. The edit-service-time side is moving off its servicetime DatesListener/SubmitListener onto callbacks tied to its model. So the list presenter should likewise use PartnerSelectModule's own callback, listener.PartnerSelectCallBack, with List in place of MutableList. The view needs nothing mutable, since the activity copies into its own list after clearing it.

The branching on it.code stays as it is. Only the import and the callback type change. showPartners in the activity now takes a non-null List. I still need to check whether BaseVO.data can come back null on a 200 reply, because the activity comment expects a null reply to show the empty layout. A test should pin down that code 200 forwards the data to showPartners and that 401 still goes to the expired-login path.